The family-member list screen behaves badly around paging and refreshes. When the search box is cleared or a new search starts, the old rows stay on screen until the server answers. A failed page load leaves the page counter advanced, so the next scroll skips a page. Returning from the add screen reloads the list without the active search keyword. The list should always show consistent, correctly filtered data.

Right now, clearing the search box in afterTextChanged, or starting a new search, resets searchKey (on clear), currentPageIndex, pages and persons. It then calls getPersons, but it never tells the adapter. Until the response comes back, the grid still shows stale rows that no longer exist in the backing list. That is confusing, and it probably risks adapter inconsistency if the user touches an item. I'll call adapter.notifyDataSetChanged() right after persons.clear() in both places so the grid empties immediately and refills on success. I also need to update the comment that says the grid waits for the response.

For paging, currentPageIndex is presumably incremented before a load-more request. When onFailed or onConnectFailed fires, nothing rolls it back, so the next attempt requests the page after the one that failed. I'll decrement it in both callbacks, but only when it is greater than 1, so a failed first-page load never drops it to 0. In the activity result branch that reloads after adding a record, getPersons(true, "") ignores the current filter. I'll pass searchKey when it is non-empty and an empty string otherwise. A test should check four things: the grid is empty right after clearing the search; a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 keeps the index at 1; and returning from add with an active keyword still filters.